When no MIDI output device is open, sending a note, a control change or a sustain change can throw a null-pointer exception. These calls should simply skip the MIDI output step in that case, and the rest of each call's work should still happen. Using the sender without a device should not crash.

Each of these methods in MidiSender first calls allNotesOff() and then sendNoteControl(...). After that it reaches a switch on settings.model that writes frames through midiOutput. Nothing guards that switch, so a null midiOutput fails there. The sustain method is odd: it already wraps its midiOutput.b(0xce/0xcf, sustain) calls in a condition that probably checks for an open output. But when that condition is false it still falls through to the same kind of model switch, which uses midiOutput again.

I don't want to return at the very top of each method. That would also skip allNotesOff() and sendNoteControl(), which probably do work that doesn't depend on the device, though I still need to check how they handle a null output themselves. So I'll return right after sendNoteControl() when midiOutput is null. In the sustain method, the existing condition gets an else branch that returns. A test should set midiOutput to null and call all three paths for both model 1 and model 2. It should confirm that none of them throws and that the note-control step still runs.